A Chikipi that is awake with a sword in inventory slot 0 starts its melee attack behaviour even when it has no target, and with a low hunger value it ends up using the food in its inventory. It should fight only when it has something to fight. Also, when a target is close but the special attack is not chosen, the attack animation state should go back to a normal attack.

Right now `m_8036_` in Chikipi's attack task checks only `canSleep` and whether slot 0 holds a `SwordItem`. It never checks `m_5448_()`, so the goal can start with no target. The tick code calls `m_20280_(m_5448_())`, which needs a target. Probably the running goal also pushes the pal's hunger handling into using up its food. I'll add a null check on `m_5448_()` to the start condition. That is better than guarding each use in tick, because the goal then never runs without a target. Continuing can stay with `MeleeAttackGoal`. The same fix is needed in Cattiva, Pengullet, Gumoss, Swee, YouYou and Eikthyrdeer, along with their comments.

Separately, the in-reach branch sets attacking state 2 when the squared distance is under 1.5 and `m_188503_(5) < 2`. Otherwise it leaves the state as it was, so a 2 can stick. An else branch that sets state 1 fixes that. A test should give each sword species an iron sword and 64 bread, set hunger to -1000, run 40 ticks with no target, and assert the bread count stays 64.